The click handlers across these screens are wired to a method called onClickMode. The targets should now expose that handler as onClick, but the binders still call the old name, so the wiring no longer matches. Clicks on the submit button, and on the equivalent views elsewhere, need to reach onClick again.

In OrderReturnGoodsDetailsActivity's view binder, the return_goods_details_submit view is looked up with the description "method 'onClickMode'". It is stored on the unbinder as submitButton. It gets a DebouncingOnClickListener whose doClick calls target.onClickMode(clicked). The handler is being renamed to onClick, so this call has to follow. Keeping an onClickMode alias on the targets would also work, but that leaves two names for one thing, so I prefer a straight rename everywhere.

I will change both the method call and the description string passed to findRequiredView. That string is probably used in error messages, so it should name the real method. The debouncing, the submitButton reference and the returned unbinder stay as they are. The same rename is needed in the other binders and in comments that mention onClickMode. I still need to search for any remaining onClickMode references, including the activities themselves. A test should check that tapping submit invokes onClick exactly once for a rapid double tap.